The chunk-rules tests repeat the same expectation for several chunk types, and the wider suite leans on internals instead of what players see. I want each rule checked once, through its observable outcome, so the tests stay meaningful without dragging along redundant cases.

Right now the full-roll test (roll 1f) checks four cases. PLAINS and a null type both expect LOOTY, NEUTRAL and DOUBLE. NETHER_WASTE and END_CHORUS both expect only LOOTY and DOUBLE. The END_CHORUS line asserts exactly what NETHER_WASTE already asserts, namely that a type without neutral mobs never rolls NEUTRAL. So it adds a second copy of one rule. It probably also fixes an End type's roll set in a place where the End-specific behaviour is better checked by outcome. The reworked mutations test now looks for endermen spawning in an END chunk.

I am dropping that one assertion and keeping the NETHER_WASTE case as the sole check for the no-NEUTRAL branch. I am not hunting for a different End type to put in its place. The rule to pin down is that NEUTRAL depends on the chunk type having neutral mobs, and one such type is enough. The same idea runs through the other test files: they check commands and biome mapping through visible output or direct behaviour. Nothing else in this file needs to change.